The dialog listeners in SNSMainActivity have names that do not say what each one does, and they do not follow the naming now used in the profession-data and answer-edit screens. Please rename them so the buy-gold dialog and the guide dialog read consistently with the rest of the app. Wiring and behaviour should stay exactly the same.

The buy-gold dialog in SNSMainActivity wires four listeners. The confirm button gets one built from activity, goldCount and dialog. The cancel button gets one built from activity and dialog. The whole dialogView gets an outside-touch listener that is given contentLayout so it can tell the two areas apart. contentLayout gets its own touch listener. The guide dialog wires a single click listener on guideImage, and it is the only thing that can act on that dialog because back and outside touches are turned off. Today the names are descriptive of where they sit, such as BuyConfirmClickListener or GuideDialogClickListener, rather than what they do. The other screens are being moved to role-based names like dismiss, outside-touch dismiss and consume-touch, so this file should match.

I only change the class names at the construction sites. Constructor arguments and call order stay identical, and so does the setCanceledOnTouchOutside(false) behaviour on the guide dialog. The listener classes themselves have to be renamed wherever they are defined. ProfessionDataDetailActivity now also builds an OutsideTouchDismissListener and a ConsumeTouchListener, so I still need to check whether these names point to one shared class or to separate per-activity classes. If the constructors differ, the build will catch it. A test should confirm the following. Confirming still acts with the right goldCount. Cancel and outside touches dismiss the dialog. Touches inside the content do not dismiss it. Tapping the guide image still handles that dialog.